Stored settings are meant to be plain Kotlin properties delegated to SharedPreferences, but the shared delegate base expects an unrelated media-session object as its property argument. Delegated login and common preferences cannot be wired through it. Reading and writing them should work.

PrefDelegate holds a key and a default value and reads or writes that key in the SharedPreferences file chosen by PrefsHelper. The type of defaultValue picks the getter. The problem is the property parameter of getValue and setValue: it is typed as MediaSessionCompatCore. That is an unclear, unrelated type that the compiler's delegation call can never supply, and the import drags a media dependency into a prefs package. I will type it as KProperty<*> and import it from kotlin.reflect. The bodies probably do not depend on it, so I leave them alone. The existing ClassCastException behaviour for a stored value of another type stays as it is.

A subclass can then expose the operator getValue and setValue functions over these methods. That subclass, Preference, lets LoginPreferences and the companion's previousUser use `by`. I keep the operators out of the base, so subclasses can add a typed, generic cast.

PrefsHelper should also stop relying on the concrete application class and on oddly named helpers, so it takes an Application and writes Key_Last_Identify_Id directly. A test should round-trip a String and a Long through a delegated property. It should check that the default comes back when the key is absent, and that a prefsName override targets that file rather than share_pref_<id>.